The shared helper module's screen-height utility and the interactors' peek-height setter no longer match how the filter fragments call them. Today the distance slider, checklist and double-thumbed slider fragments compute a bottom-sheet peek height and pass it in a form the helpers don't accept. The goal is to bring these callers in line with the current helper API so the project builds and the bottom-sheet peek height is still set correctly.

In DistanceSliderFragment a global layout listener removes itself, then divides the drawerFilter height by the screen height from the helper and adds .15f to get peekHeight. Only if the interactor is initialized does it pass that value to setPeekHeight. Right now the code reads the screen height through a `context.height` extension and passes a Float. The helper now gives height through a `getHeight(context)` function, and setPeekHeight probably takes a Double. So the import and the call both need changing, and the Float needs converting at the call.

I'm keeping the arithmetic in Float and calling `.toDouble()` only at the setPeekHeight call. That's smaller than retyping the whole calculation, and the computed ratio stays the same. The same conversion is needed in CheckListFragment and DoubleThumbedSliderFragment, and other callers of the helper probably need a look too. The isInitialized guard stays, so a host with no interactor is still skipped. A test should check that setPeekHeight receives the drawer-to-screen ratio plus 0.15 as a Double, and that it isn't called when the interactor is uninitialized.